The drop-target and district-action classes build location and colour events with bare numeric event codes such as 265987, 12496 and 3652498. Nobody reading these calls can tell what the numbers mean, and the codes can quietly drift from what the event classes expect. Every creation of these events should name its event type in a readable way that matches the event class.

In SvgDropTarget2, when a location gets a position and its circle is drawn, the code calls can.selectLocation with a SelectLocationEvent built with the literal 265987. When a location that already has a position is dropped again, it sends a DeleteLocationEvent built with 12496. The same literals appear in JpgDropTarget, and the two OnClickDistrictAction classes use 3652498 for ColorChancheEvent. These numbers probably mirror values defined on the event classes, so I will use SelectLocationEvent.SELECT_LOCATION_SUCCEEDED, DeleteLocationEvent.DELETE_LOCATION_SUCCEEDED and ColorChancheEvent.ENABLE_COLOR. That is better than adding private constants in each listener, because the meaning stays owned by the event type and all senders share one source.

Before replacing anything, I need to confirm that each constant holds exactly the literal it replaces. Otherwise listeners that switch on the id would start behaving differently. Nothing else in the call sites changes: the sources, the location, the "x:y" position string and the district name stay as they are. A test should check that a drop still produces events with the same ids that listeners receive today.